The query-condition type used by the database layer has a meaningless name, qi3, which shows up in the query builder, in the column-property helpers and in every DAO query. That makes the query code hard to read and review. The type should have a name that says it is a WHERE condition of a DAO query, with behaviour unchanged.

The class in the ui.view package already documents itself as a WHERE condition: SQL text over the table alias T plus the values bound as parameters. QueryBuilder keeps a list of these and joins them in appendWhere, putting " WHERE (" before the first and " AND (" before each later one, and adding each value as a string argument. Property builds them for eq, gt, in and like. Callers such as ArtworkDatabase pass raw SQL through the nested StringCondition. The name qi3 is the only problem. I will rename the class to WhereCondition and keep its package, fields, constructor and the nested StringCondition as they are. That way the generated SQL and the argument order cannot change.

In this file that means the import, the conditions list, the parameter of where, and the local variable in appendWhere. Property and ArtworkDatabase need the same treatment. While I'm in ArtworkDatabase, the field named daoSession actually holds a DaoMaster, and t60 is really the database handle, so those get clearer names too. Other files probably still import qi3 and need a search. The compiler enforces all of this, and the existing query tests should pass unchanged. A useful check is that hasCompletedPath and the artwork listing queries return the same rows as before.